The Gaia Guardian Farm tile class and several of its members have unclear, mixed-case names (BOrEALIssUTECHNiCAL and similar). This makes the farm and the code that touches it, such as the Heart Opener test fixture, hard to read and maintain. The class and its members should have descriptive names everywhere they are used.

The Heart Opener test helper fuels the tile with ten Gaia fragments. It takes the fragment item from the static gaiaFragment on the farm class, and that class still has an unclear name. Other members have the same problem: the delay field, the automation flag, and the summon inventory accessor that the Reliquary integration calls. I am renaming the class to GaiaFarmTile, the fields to delay and automationEnabled, and switching callers to getSummonInventory. Another option would be to move gaiaFragment onto a registry holder. That widens the change, though. The field already lives on the farm class, and the ElfPortal and farm tests reach it the same way, so a plain rename keeps every reference consistent.

Behaviour does not change. The fragment count, the mana amount and the input assertion in opener stay as they are. The rename has to reach every caller: BoreSource, ReliquaryCompat, ReliquaryV2Integration, the tests, and probably registration and CraftTweaker glue that I still need to check. The existing tests should keep passing with no changes to their numbers.